The preview lambdas for the primary pill button sit in a singleton object under names that are opaque numeric strings such as `lambda$-313909116`. Nothing in a name says which preview it holds, so finding the disabled, loading or large-size variant means reading each body and counting positional arguments. Each preview should have a short name that says what it shows: enabled, disabled, leading icon, trailing icon, both icons, disabled with an icon, loading, and small, medium and large. The secondary and tertiary button preview objects should use the same names.

Today the object `ComposableSingletons$EDSAppPillPrimaryButtonKt` holds ten internal properties typed `@Composable () -> Unit`. Each calls `EDSAppPillPrimaryButton` with a label, an empty click handler and some positional arguments. Every property has a backticked name made of `lambda$` and a signed number. Those numbers say nothing about the content, and the doc comments that do explain the previews are attached only to some of the properties. Anyone looking for one variant has to read every body.

I'm renaming each property from what its body and comment show. The first passes "Button Enabled" and leaves the rest at defaults, so it becomes `enabledButton`. The one with two nulls and false in the sixth slot becomes `disabledButton`. The icon previews all share the label "Button with Icon", so the label is no help; I go by which painter slot is filled. The one that leaves the first slot null and fills the second becomes `trailingIconButton`. The one before it becomes `leadingIconButton`, and the next one `bothIconsButton`. The disabled one with an icon becomes `disabledLeadingIconButton`. The one whose comment says the seventh argument is true becomes `loadingButton`. The three that differ only in ButtonSize become `smallButton`, `mediumButton` and `largeButton`. I'll check the leading and both-icon bodies against their new names before I settle on them.

There are other ways to do this. I could keep the numeric names and lean on the doc comments, but not every property has one. I could also switch the calls to named arguments, which the comments hint at when they describe nulls used only to reach the sixth slot. That would change behaviour-adjacent code, though, and it is a separate cleanup. A pure rename leaves every call and argument list as it is, so each preview renders exactly as before. The secondary and tertiary objects get the same names. Each object is its own scope, so the shared names don't clash, and a reader can compare the same variant across all three buttons.

Anything that references these properties by their old names will stop compiling, probably the `@Preview` functions that pass these lambdas along. Those call sites still need a look and must be updated with the new names. Backticks are no longer needed, since the new names are plain identifiers. I also need to keep every doc comment attached to the property it describes, so the comment about the seventh argument stays on `loadingButton` and the one about the size trio stays on `smallButton`.

A test, or a careful review, should confirm that each name matches its body. `disabledButton` should pass false in the sixth slot, `loadingButton` true in the seventh, and the size previews should differ only in ButtonSize. It should also confirm that every preview still resolves and renders, so that no reference is left pointing at a missing property. A screenshot comparison taken before and after would pin down that the output has not changed.